The task detail view model no longer compiles against the current repository and cache APIs. The item callbacks now come back possibly null, and the form cache's initialization check has changed form. Loading or completing a task item, and loading task forms, should build again and behave as before. A null item should simply not reach the caller.

In loadTaskItems, the caller's onNext, of type (TaskItem) -> Unit, goes straight into requestByVm for both completeTask(taskId, 100) and getTaskItem(taskId). The requestByVm signature now probably hands a nullable value to its onNext, so a non-null lambda no longer fits. Related call sites elsewhere adapt the same way with { it?.let(onNext) }. I'll do that here too, keeping the mark branch that sends completeTask with 100. I'd rather not widen loadTaskItems' own parameter to TaskItem?, because that would push null handling onto every caller. The trade-off is that a null response now quietly skips the callback. In loadTaskForms, TaskFormCache.isInitialized is now called as a function, so the check becomes isInitialized(). The early return and the loadingFinish call stay as they are.

A test should check two things. First, a non-null item reaches onNext for both mark values. Second, a null response does not invoke onNext. When the cache is initialized, loadingFinish should run and no request should be made.